In ChannelListActivity, the private method that the back key, the back button and the close button all call is named hideSystemUi. That name is misleading: the method opens MainActivity with an exit animation and finishes the screen, and hides no system UI. It should be named after what it does, so readers are not confused.

The three ways of leaving the channel list all call one private helper. These are onKeyDown for KEYCODE_BACK, the backButton listener and the closeButton listener. The helper starts MainActivity, applies the exit_in/exit_out transition through overridePendingTransition, and calls finish(). Its name, hideSystemUi, suggests it toggles immersive or fullscreen flags. That is especially misleading because the class extends FullscreenActivity, where system-UI handling would plausibly live. Someone reading it could assume the back key merely hides bars. The comment in onKeyDown already describes the real behaviour.

I'll rename it to exitToMain and update all three call sites. The method body stays exactly as it is, so there is no behavioural change. The method is private, so no callers outside this class can break. I should still check that FullscreenActivity doesn't declare its own hideSystemUi that this one was shadowing or colliding with. Tests only need to confirm that back and both buttons still land on MainActivity and finish this activity.